Every place that opens a file through FileIo passes a bare number as the mode, 1 for reading and 3 for writing. A reader cannot tell what the number means without opening FileIo. The intent should be readable at each call site, and reading and writing must behave exactly as before.

Right now ProfileStorage.load creates its FileIo with the literal 1 and store uses 3. The same pattern appears across the codebase: TrackInformationStorage, DownloadProperties, both Track classes, NetContentLoader and others write with 3, and HttpFileDownloader reads with 1. These magic numbers hide whether a call reads or writes. A typo such as 2 would compile without complaint and only fail when the code runs. I'll give FileIo named constants, MODE_READ and MODE_WRITE, with the same values as before. Then I replace every literal with the constant, including the three-argument constructor in NetContentLoader.

I'm choosing constants over an enum or separate read and write constructors. Constants keep the existing int-based constructor signatures and leave runtime behaviour unchanged. FileIo probably has other modes, such as 2, and those still need a look to see whether any call sites use them. The sweep has to catch every construction in the project, not just the ones in this file. A test should pin that the constants equal 1 and 3, and that load and store still round-trip a profile file.